Several parameter names in the Retrofit service interface and the people repositories no longer describe what they carry. Examples are "empCode" for user and attendee ids, and "eventId" where a page number is passed. Misleading names make call sites easy to get wrong. They should match what is actually sent.

In SinnapseServices, fetchPersonDetails names its "id" path parameter empCode, although the route is /events/{event}/people/{id} and the repository passes an attendee id. requestFriendship names its "user" form field empCode too, when the value is a user id. I'm renaming these to attendeeId and userId. The annotations' string keys ("id", "user") stay as they are, so the requests on the wire don't change. Only the Java parameter names change, which is why a rename is enough and no behavioural change is needed.

The same confusion runs through PeopleRepository and its implementations, so those have to change together. ProductionPeopleRepository has empCode, loglogId and stringContestants. FixedPeopleRepository takes eventId where a page number arrives. The fixed exhibitor and sponsor repositories use eventId for pages. Their doc comments about what is ignored also need updating. A compile plus the existing tests should cover this, since the behaviour stays the same.